In the account change summary report, and in the sibling account reports, filter values are converted only for the first query. Later queries reuse those stale values, so a user who changes filters and re-runs the report keeps getting results and layout from the first query. Each query should use the filters actually submitted with it.

Right now getParamMap in AcctChangeSumFormListPlugin fills paramMap through AcctDataListHelper.transQueryParam only when it is null. After that it returns the cached map and ignores the param it is handed. Every later caller therefore sees the first query's filters. The javadoc on the field says this outright. The statistic dimension already works around it by reading filter_statdim from the model in beforeQuery. Other filter values that go through getParamMap probably do not. The root problem is the null guard, so the simplest fix is to convert on every call.

I'm keeping the paramMap field rather than making the result a local variable. That keeps any other readers of the field working, and they should now see the latest conversion. I'll drop the javadoc about caching and fix the comment that says "cached paramMap". The same guard exists in AcctDetailFormListPlugin, AcctUsageFormListPlugin and AcctChangeFormListPlugin, so those get the same change. While in AcctUsageFormListPlugin and AcctChangeFormListPlugin, I'll also fix the filter_dateranges check, which compares "custom" to the ChangeData object instead of its new value. A test should run two queries with different filters and assert that the second paramMap reflects the second param.